Several hand-maintained data-binding implementation classes take their variable ids and their "all properties" field id from a separate id holder. The layouts, view models and adapters that drive these bindings probably use the module's regular binding id class instead. When the two sources disagree, `setVariable` can reject the `viewModel` it is handed. It can also ignore whole-object change notifications, so screens such as homework answer analysis, mistakes lists, nickname editing and verification-code login stop updating. Every binding should read its ids from the same source as the rest of the app, with no change in behaviour.

Today each of these binding impls compares ids against `BindingIds`. `setVariable` accepts the incoming object only when `BindingIds.viewModel == variableId`. Otherwise it sets `variableSet` to false and the caller treats the variable as absent. `setViewModel` marks its dirty bit, for example 0x20 in the answer analysis binding, then calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChangeViewModel…` handler sets its bit (0x1, 0x2, 0x4 and so on) and returns true only when `fieldId == BindingIds.all`, or `BindingIds._all` in the verification-code login binding. Any other id returns false and requests no rebind.

So correctness depends entirely on these integers matching the ones the callers pass in. Callers include whatever adapter sets `viewModel` on list items, such as `ItemBinding` from bindingcollectionadapter, and the observables that fire property-change callbacks. Those callers probably use `BR`. If `BindingIds` holds different numbers, or is simply a second copy that can drift, the item bindings silently refuse their view model, or the observable handlers never mark anything dirty. The symptoms are blank or stale views with no exception. I want one source of truth.

The fix I prefer is to point every binding at `BR` directly: swap the import and every reference in `setVariable`, `setViewModel` and the change handlers. The alternative is to keep `BindingIds` and make its values mirror `BR`. That leaves two tables that have to be kept in step by hand, which is the very problem here, so I am not taking it. I also leave the dirty-flag masks and the handler logic exactly as they are. Only the id source changes, so the rebind behaviour described in the existing comments still holds.

One detail needs care. The verification-code login binding compares against `_all` rather than `all`, while the homework, mistakes and nickname bindings use `all`. I keep each file's member name as it is and do not normalise them. I still need to confirm that `BR` really exposes `viewModel`, `all` and `_all`, and that those values are the ones the observables report for a whole-object change. This applies across the homework, mine and login modules, plus the further bindings I am updating in the same sweep. After the sweep, nothing should still import `BindingIds`. I need to search for leftovers and decide whether the old holder can go.

A test should pin down three things for each binding. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, when an observable field fires with the all-properties id, the matching handler returns true and sets its documented dirty bit, while any other field id returns false. A quick instrumentation check that the answer analysis pager and the list items actually render their view models would also catch any id mismatch end to end.